The right-hand brand/model filter pane no longer builds against the current row data class and model grouping. The fragment uses row property names that don't match, and a group-map type that doesn't fit nullable group names. It should build again while keeping the same behaviour for brand headers, group collapse buttons and expanded state.

Today `FiltrateRightFragment` builds its `FiltrateRightData` rows with `brandName`, `showMore` and `isExpanded`. The row class probably names these differently now. The header text is `title`. The flag that shows the collapse/expand button is `showZdBtn`. Whether the group starts open is `showMore`. So I rename the arguments at each call site and keep the values they carry. The brand header (type 1) gets `list[0].brand_name` as its title. `showZdBtn` takes `shouldCollapse`. `showMore` takes `selectedModelIndex >= itemCount`, so a group whose selected model sits past the visible cut-off opens expanded. The type 4 rows inserted on expand keep a null title.

The trap is `showMore`. It used to mean the button flag and now means the expanded state, so swapping the two would silently invert the UI. `groupedModelsMap` becomes `Map<String?, List<FiltrateModelData>>` because the grouping key is probably nullable. Keeping `String` would force a cast or drop models with no group name. Lookups by `groupName` still need a look for the null-key case.

A test should pin down three things: a header row carries the brand name as its title, a long group shows the button but stays collapsed, and a selection beyond `itemCount` opens the group expanded.